The hint image dialog closes itself 3000 ms after every show. A delayed dismiss from an earlier show can still fire after the user closes and reopens the dialog, cutting the new showing short. Each showing should get its full 3000 ms. Once the dialog's window is gone, no stale dismiss should remain queued on the application handler.

Right now `show()` posts a fresh anonymous Runnable to `RenrenApplication.getApplicationHandler()` on every call, 3000 ms out, and never cancels it. The comment assumes a dismiss on a hidden dialog is harmless. That misses the reopen case: if the user closes the dialog early and shows it again within the window, the old Runnable fires and dismisses the new showing early. Each pending post also keeps a reference to the dialog on a long-lived handler until it runs.

I'll hold a single Runnable in a final field so the same instance can be passed to `removeCallbacks`. I'll cancel it in `onDetachedFromWindow`, after calling super. That covers every way the window goes away, whether the user closes it, something else dismisses it, or the auto-dismiss itself fires. Hooking only a dismiss path would miss some of those.

A reshow after detach then starts a clean 3000 ms timer. Calling `show()` twice while the dialog is already showing would still queue two posts of the same Runnable; probably rare. A test should close the dialog early, reshow it, and check that it stays visible for the full 3000 ms.